In the curriculum package screen, the two fields read from the session manager have misleading names. The active curriculum is stored as `theme`, which sounds like the Activity's own visual theme, and the challenge package is stored as `curriculum`, so every use of its quizzes, title and current quiz reads as if it were the curriculum. The doc comment also talks about a "theme" being set. Please rename these so each name says what it holds, and fix the comment to match. Screen behaviour must stay exactly the same.

Right now the activity reads two values at construction. It takes `app.sessionManager.getActiveCurriculum()!!` into a field called `theme`, and `app.sessionManager.challengePackage` into a field called `curriculum`. The names are swapped in spirit. The object from `getActiveCurriculum()` is only used for `backgroundResId` on the scroll view. The object called `curriculum` is the package: it supplies the title, the `quizzes` list, and the `currentQuiz` slot that `startQuiz` fills before it launches `DrillCurriculumQuizActivity`. Someone reading `curriculum.quizzes.first().state = DrillStateType.Yet` would reasonably think they are changing curriculum state when they are changing the package.

The `theme` name bothers me more. Inside an Activity, `theme` reads like the inherited theme accessor. Even if that isn't a real clash, it is a trap for anyone who later wants the real Activity theme in this class. So I'm choosing names that match the session manager's own wording: `challengeCurriculum` for the active curriculum and `challengePackage` for the package. Mirroring `sessionManager.challengePackage` exactly makes the link obvious at each use. The "challenge" prefix on the curriculum shows that both values belong to the same in-progress challenge.

I also considered dropping the fields and reading from `app.sessionManager` each time they are needed. That would change timing. The KDoc says the active curriculum is read at construction and throws if it is missing, and the `!!` enforces that. I want to keep that fail-early behaviour, so I'm only updating the comment to say it throws when no curriculum is challenging, rather than talking about a theme. Caching the package reference also means all the quiz state changes in this screen go through one object, so I'll keep it.

The rename touches every place these fields are used. That covers the toolbar title in `onCreate` and the reversed quiz loop with its `isFirst` check in `buildCurriculum`. It also covers unlocking the first quiz when everything is locked, the remaining-count dialog, the scroll view background, `startQuiz`, and the two checks `isAllLocked` and `isAllDone`. Those checks compare a filtered count with `quizzes.size`, so both return true for an empty list, as their comment says. I'm not changing that logic, only the receiver name. The comments that describe reverse ordering and index parity stay accurate as they are.

The same cleanup is going on elsewhere. Adapters have a local `consume` TextView that is becoming `textView`, and a helper named `showAdWhenReady` that actually shows buttons is being renamed. That one also changes its audio calls, which is real behaviour and not part of this screen. In this file nothing should change at runtime. I'll still search the project for other code that refers to these private fields by reflection or in comments. They are private, so probably nothing does.

A test here should pin down that the behaviour is unchanged. With an active curriculum and a package in the session manager, the screen title should equal the package title. The background should come from the curriculum's `backgroundResId`. When every quiz starts locked, the first quiz becomes `Yet`. Tapping a quiz should set the package's `currentQuiz`. Starting the activity with no active curriculum should still fail at construction.